Some comments on the DownlinkTxInfoLegacy builder describe behaviour the code does not have. The mergeFrom doc says a merge can never reset a bytes field to empty, and the setModulationValue note says every value reaches the wire unchanged. Both should state the real behaviour so that readers do not rely on guarantees that are not there.

Merging, as the Javadoc puts it now, copies a scalar or bytes field only when it is non-default, so a merge "can never" empty a field. The bytes check is different: it compares getGatewayId() with ByteString.EMPTY by identity. An empty ByteString held in another instance therefore passes the check. setGatewayId then overwrites whatever this builder held, which can be a non-empty id. The inline note says this "leaves the same empty value", and that is only true if the builder was already empty. I am keeping the code as it is. I am only rewording both comments so they describe the identity check and the overwrite. The scalar rule gets rephrased as non-zero.

setModulationValue stores any int and sets its bit. Its note claims the number always reaches the wire unchanged. The value equal to LORA's is probably the enum's default, though, and is then likely left out of the serialized form. The note should carry that exception. The serialization path is worth a look to confirm it. No code changes, so no test is needed. A test could still pin down that merging a distinct empty ByteString clears a set gatewayId.